Two geometry results in Plane3D are wrong. Building the perpendicular bisector plane of a segment gives a degenerate plane when the segment points along negative x. It also fails when the segment lies in the x‑y plane, because the two spanning directions come out parallel. Intersecting the plane with a line returns the raw solver coefficients instead of a point in space. Both should give correct results for any non‑degenerate input, since callers rely on a valid plane and a real intersection point.

The bisector construction takes the midpoint as root and crosses two fixed helper axes, x and y, with the normalized segment direction to get dir1 and dir2. The only guard replaces an axis with z when its dot product with the direction is close to 1. So a segment along −x still yields a zero cross product for the x axis. A worse case is a segment in the x‑y plane, for example along (1,1,0): then x×d and y×d both point along z, and the two spanning directions are parallel. No second axis check can prevent this, because two independent helper axes give no guarantee that their cross products are independent.

I keep only one helper axis and make the guard compare the absolute value of the dot product with 1, so parallel and anti‑parallel both switch to z. Then I take dir2 as dir1 × lineSegDir. dir1 is perpendicular to the segment and non‑zero, and the segment direction is a unit vector, so dir2 is non‑zero and perpendicular to both. That makes the pair a valid basis of the bisector plane. The second helper axis and its check go away. Tests should cover segments along +x, −x, z, and (1,1,0). Each should give plane directions that are orthogonal to the segment and to each other, with the midpoint as root.

In the line intersection, the 3×3 system solves root + a·dir1 + b·dir2 = lineRoot + c·lineDir. The third unknown, r[2], is the line parameter c. The current code builds a Vector4D from (r[0], r[1], r[2]), which is not a point. I compute the point as line root plus r[2] times line direction. A test should intersect a known plane with a known line and check the exact point. The null return for a parallel line stays as it is.